In AudioVideoLayer's onInterceptTouchEvent, the same hit test on the clickable views runs twice for a single touch event. Each event should be checked against the clickable views only once, with the intercept and gesture-detector behavior left exactly as it is. Touch interception runs on every touch, so repeated work there adds up.

Right now onInterceptTouchEvent calls isInClickableView(ev) at the top to decide whether outside touches get intercepted when interceptOutsideClicks is on. Then, when touchEventFilter.filter(ev) returns false, it calls isInClickableView(ev) again to decide whether to forward the event to gestureDetector. Both calls use the same event, and the lines between them are the interceptOutsideClicks branch and the touchEventFilter.filter(ev) call. So the second call should give the same answer as the first, provided isInClickableView has no side effects and the filter doesn't move the event. Both points still need a quick check.

I'll compute the result once into a local boolean and use it in both places. That is simpler than caching on the view and doesn't change control flow. The early-return path under interceptOutsideClicks, the debug log, and the returned super result should all stay the same. A test should confirm that a touch outside the clickable views still reaches the gesture detector when the filter passes it, and that a touch inside does not.